The recharge tests stop at the failed-payment dialog. Nothing checks what happens after a paid recharge is handed to the status screen. That screen shows a progress view and counts down. When the countdown ends, it should ask the server for the outcome using the order's gp_order_id. On a successful answer it should switch to the success view with the gateway transaction ID, and its continue button should lead back to the smart meter analytics screen. I want this path covered so that a regression in the final step after payment, which users actually see, gets caught.

Today the test class's setup stubs three backend calls: recharge_meter, recharge_info and recharge_callback. It also seeds the smart meter dashboard with a property, a room and the remaining credit. The last existing test only goes as far as the failed dialog and checks "Order ID : GP-77" and "₹300.0". Nothing stubs the status request that RechargeStatusActivity makes. If a test let that screen's countdown finish, the call would get no canned answer. So the first thing I need is a stub for request_recharge_status that returns status 0 with is_recharge_successful set to "Success". That is probably the value the screen compares against to choose its success view. Adding this stub should not disturb the existing tests, since they never reach that call.

I could drive the whole flow from RechargeMeterActivity through the gateway. That would tangle this check with the payment SDK, and the existing tests already cover the earlier steps. Instead I launch RechargeStatusActivity directly with the extras RechargeMeterActivity would pass: meter name, alert_flag 2, serial, project, paymentStatus "Success", amount 300.0, gp_order_id "GP-77" and payment_gateway_order_id "order_R1". This isolates the post-payment behaviour.

The test should first confirm that recharge_in_progress_main is visible. Then it advances the main looper by 61 seconds with the Robolectric shadow. I am assuming the countdown is a minute; that still needs checking against the activity. After that it calls app.settle to let the network response land. Because this screen is launched on its own, the status call should be the first recorded request, so requests.get(0) is reasonable. I assert that its body carries "gp_order_id":"GP-77", which pins down which ID the server is asked about.

Finally I check that recharge_success_main is visible and that tvTransactionIDSuccess reads "Transaction ID : order_R1". That proves the gateway order ID, not the GP one, is shown as the transaction. Then I click btContinueSuccess and assert that the next screen is WifiSmartMeterAnalyticsActivity by its full class name, within the helper's wait window.